Code outside MomentExercise cannot read a moment's momentId, categoryId or duration, because those fields are private. A description mapper needs momentId, for example. Exercise titles and descriptions should also move to the newer text holder type, so that moments and practices expose the same text type as the rest of the app.

Right now MomentExercise keeps momentId, categoryId and duration as private constructor values, and it holds title and description as TextHolder. getTitle and getDescription return TextHolder too. The description mapper switches on from.momentId.ordinal and falls back to from.description, but it can't reach momentId while the field is private. Other callers probably need the category and duration for the same reason. So I'm making those three fields public vals instead of adding new getters. As data class properties they already take part in equality and hashCode, so that stays the same.

Title and description change to TextHolder2, and so do the overridden getters. That means the Exercise base class signatures, PracticeExercise and the mapper's return type all have to change with it. Any construction site that passes a TextHolder, like the new metadata mapper, still needs a look to check that TextHolder is assignable to TextHolder2. A test should check that a mapped moment exposes momentId, categoryId and duration. It should also check that ordinals 12 and 19 get the fixed description and that every other moment keeps its own.